Our Hilt fragment base classes, including the onboarding one, rely on a scattered set of in-project helper classes for wrapping the fragment context, reading the get-context fix flag, unsafe casts, the component holder and precondition checks. These helpers live in different packages with different method names from one base class to the next, so the same generated pattern reads differently in every file and can drift from the Hilt runtime it copies. The base classes should instead call Hilt's own runtime helpers directly, the same way in every file, while behaving exactly as before.

Right now the onboarding base class wraps its context with ContextWrapperHelper.createContextWrapper, reads the flag with ContextFixHelper.isGetContextFixDisabled, uses ContextWrapperHelper.findActivity inside the onAttach precondition, clones the layout inflater through a separate createInflaterContextWrapper, and injects by casting through ComponentProviders.unsafeCast and GeneratedComponentHolder. The sibling bases do the same job through different names: the slider setting bases import ContextWrapperHelper from fragmentsupport and call wrapContext and wrapInflaterContext, while the home and onboarding bases import it from fragmentcontext. This is one pattern expressed in several slightly different APIs, and each needs its own upkeep.

I want every base to point at the real Hilt runtime: FragmentComponentManager for wrapping and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, UnsafeCasts and GeneratedComponentManagerHolder for injection, and dagger.hilt.internal.Preconditions for the check. FragmentComponentManager has a createContextWrapper overload that takes a LayoutInflater and a fragment, so the separate inflater method goes away and one name covers both the context and the inflater path. I could have unified the local helpers instead, but that still leaves a hand-maintained copy that must track Hilt. Calling the library removes that copy outright.

The control flow stays put. ensureComponentContext still sets componentContext and disableGetContextFix only when the wrapper is null. onAttach still compares the stored wrapper's activity with the incoming one and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." inject still sets injected to true before injecting, so a throwing injection is never retried. The casts to OnboardingFragmentInjector and EvveTraOnboardingFragment stay as they are. The edge case I care about is the inflater overload. It has to produce the same kind of wrapper the old inflater helper did. If it doesn't, views inflated in these fragments could resolve a different context, so that needs confirming against the Hilt version on the classpath.

The same edit goes into the home, slider setting and slider setting group bases and the other generated bases that import the old helpers. Once nothing imports contextfix, fragmentcontext, fragmentsupport or injection, those helper packages need a look to see whether anything else still uses them before they are removed. A test should check that attaching a fragment injects it exactly once, that reattaching to a different activity throws with that message, that getContext returns the wrapper unless the fix flag is off, and that the inflater from onGetLayoutInflater carries the wrapped context.